When BeaconScanService is destroyed on Android O or later, the 15-minute self-stop timer it scheduled keeps running. Its background thread outlives the service and can fire later against a torn-down instance. Destroying the service should end that timer and its thread.

Right now onStartCommand, on SDK O and later and only when isRunning is false, creates a local java.util.Timer and schedules a task that stops the service after 900000 ms. Only the local variable holds that timer. onDestroy resets isRunning and tears down the beaconManager, but it has no handle to the timer, so the timer's non-daemon thread stays alive. If the service is later recreated, a second timer can start while the first is still pending. The fix is to keep the timer in a nullable field when it is created and cancel it in onDestroy. Timer.cancel lets the thread finish once any running task completes. I am not switching to a Handler because the existing scheduling code stays as it is.

The test should start the service, find the new thread whose name starts with "Timer-", destroy the service, join the thread with a timeout, and assert the thread is no longer alive. This depends on Robolectric running at an SDK of O or higher, which probably still needs a check.